When the player overlay controls should become hidden and no visibility animation is running, they do not switch to hidden; only the case with a running non-hide animation is handled. The controls should always jump straight to hidden, unless a hide animation is already underway.

In the becoming-hidden branch of PlayerOverlayPresenter, the code takes the ControlsVisibilityAnimator and only runs the "hideNoAnim" sequence (beginTransition with 0x1, setFlags 0x4, clearFlags 0x18) when currentAnimation is non-null and not hiding. The comment next to it says the same as what it does: when there is no animation at all, the instant hide is skipped. The controls are most likely idle at that point, so that is probably the common case in which they stay visible by mistake. The branch that follows is probably meant for cancelling an existing hide, and a null animation has nothing to cancel.

I flip the null check so the instant hide runs when currentAnimation is null or is not hiding, and I rewrite the comment to match. Only a hide animation already in flight should fall through to the other path. I still need to check that the following branch does nothing harmful when given a hiding animation. Tests should cover three cases: with no current animation, hiding sets the 0x4 flag and clears 0x18; a running show animation gets the same instant hide; a running hide animation is left to the other path.